The calculator screen's lazy view-model provider is built on the project's own helper types: a `LambdaBase` base class, a `Producer` function interface and `ClassReflection.classOf` for class tokens. The module setup, the scope provider and the fragment use the same helpers. The codebase is moving to the standard Kotlin runtime types that Koin and Kotlin's lazy delegation expect. Left as it is, the provider does not match what `LazyKt.lazy` and Koin's class-keyed lookups take. The provider should behave exactly as today, resolving `CalculatorViewModel` from the root scope, but on the standard Kotlin types.

Right now `ViewModelProvider` extends `LambdaBase`, implements `Producer`, and casts its second constructor argument to `Producer`. Both branches of its `invoke` switch take the owner's store and the host's default extras, read `AppModule.application`, and call `ViewModelResolver.resolve` with `ClassReflection.classOf(CalculatorViewModel.class)` and the root scope of `DependencyContainer`. If no application has started, it throws `IllegalStateException` with "KoinApplication has not been started".

The fragment is moving to `LazyKt.lazy(...)`, which takes a `Function0`. `AppModuleSetup` is moving to register its definitions under `Reflection.getOrCreateKotlinClass(...)`. So this class has to become a `Lambda` implementing `Function0`, its stored provider has to be a `Function0`, and its resolve key has to come from `Reflection.getOrCreateKotlinClass`. If the class token built here differs from the one used when the definitions are registered, the lookup would not find the factory. That is the real reason to convert every use together rather than wrap or adapt the old types. `ScopeProvider` makes the same base-class switch, so its instance still passes through the constructor's `Lambda` parameter and casts to `Function0` cleanly.

The `mode` switch, the null-application throw and its message, and the resolver arguments all stay the same. Only the types and the class-token call change. Any other project classes still built on `LambdaBase`, `Producer` or `ClassReflection` probably need the same treatment, and that still needs a look before the old helpers go away. A test should start the container, create the fragment, and check that touching the `viewModel` lazy yields a `CalculatorViewModel` for both modes. A second test should check that without a started application the lazy throws the same `IllegalStateException`.